The profile click handler copies its `fragment` field into throwaway locals (`fragProfile`, `fragProfile2`) in each switch branch before using it. This adds noise and makes the branches harder to read. I want the handler to use the field directly while keeping the same behaviour.

Right now, in `ProfileClickListener.onClick`, each branch first copies `this.fragment` into a local and then works only through that local. Case 0 builds an Intent for `ActVehicle` with the extra "VehicleFlow" set to 1 and starts it. The default branch checks `isAdded()`, then reads `dataLazy.getValue()` as a `DialogLogout` and only goes on if that value is non-null. The locals add nothing. They are used right after being assigned, and nothing in between reassigns the field, so reading `fragment` directly reads the same object.

So I will drop the locals and refer to `fragment` in place. The short-circuit stays exactly as it is, meaning `dataLazy` is still read only while the fragment is added. The null-dialog case and the repeat-tap `isShowing` guard do not change. Tests should check that kind 0 still launches `ActVehicle` with VehicleFlow 1. They should also check that the logout sheet is not shown when the fragment is detached or the dialog is null.